In StorageUtil, a few local variables have names that mislead. One variable called availableSpare actually holds the StatFs block size. Another called stage holds the external storage state. Readers misread what the free-space calculation and the mount check do. The names should say what the values really are, and behaviour must not change.

In the free-space method, availableSpare is set from stats.getBlockSize() and then multiplied by stats.getAvailableBlocks() to give save_size. The name suggests the variable already holds the free space, which makes the multiplication look like a mistake. The nearby comment already calls the value the block size, so I am renaming the variable to blockSize to match it. In isExternalMounted, stage is simply a typo for state, since it holds the result of Environment.getExternalStorageState() and is compared with MEDIA_MOUNTED.

These are purely local renames. The types, the long multiplication and the return values stay as they are. I keep save_size as it is to limit this to the clearly misleading names, and nothing outside these methods refers to the locals. The same kind of renaming is going into other utility and stub classes at the same time. For testing, existing behaviour should simply hold: the method returns 0 when the storage root is missing or not a directory, the product otherwise, and the mount check is unchanged.